The image helper depends on classes and fields with unclear names (d_2, e_2, f_2, flags like h, i, g_2), so nobody can tell what the display settings mean or change them safely. Images should load through the image-loading library's readable public API, with memory and disk caching, the view cleared before loading, and the "empty" drawable for blank references. Behaviour should stay the same.

Today ImageLoaderHelper builds one shared options object in a static block. It creates an e_2, sets h, i and g_2 to true, sets b to R.drawable.empty (the comment says this is the empty-reference drawable), and calls a() to build it. displayImage then calls f_2.a().a(image, imageView, displayOptions). Only b has a clear meaning. I read the three booleans as memory caching, disk caching and resetting the view before loading, but that is my inference, and I want the code to say it directly. So I will use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri and build(), and ImageLoader.getInstance().displayImage. I keep the single static options instance, because every call should still share it.

ImageLoader.getInstance() has to be initialised before its first use, so RecipesApplication.onCreate needs to call init with ImageLoaderConfiguration.createDefault(this) before anything can display an image. The build configuration probably also needs a check that the library dependency is declared. A test should check that an empty URI shows R.drawable.empty, that the built options have all three flags set, and that displaying an image right after application start does not fail for lack of initialisation.